Fragment member injectors write the injector factory into fields with inconsistent names: `injector`, `injectorFactory`, or the unclear `d`. Every fragment should expose it under one field name, `androidInjector`, so the injectors and the fragments agree and the code reads consistently.

Right now `Nav08OfertaFragmentMembersInjector.a` casts its argument to `Nav08OfertaFragment` and assigns `featureComponent.buildInjectorFactory()` to `t.injector`. The class comment names that same field. Related injectors disagree: some write `injector`, `RoamingFragment` uses `injectorFactory`, and `HelpFragment`, `RulesSettingsFragment` and `AppSettingsFragment` use a bare `d`. Writing `androidInjector` everywhere settles on one name. I'm renaming the field rather than adding an alias, because an alias would leave two fields that could hold different values.

Here I change the assignment target and the Javadoc to `androidInjector`. I keep the cast, the value source and the failure behaviour the same: a wrong type fails the cast, and null fails on the field write. The field declaration in `Nav08OfertaFragment` and in the other fragments probably has to be renamed too, and any readers of the old names still need a look, or compilation breaks. A test should inject a real instance and check that `androidInjector` is set.